When the Change label or Change icon screen is open on top of the settings, taps on parts of that screen that are not buttons, such as its title area, pass through to the settings list underneath. If the notification row happens to sit under that spot, a tap there opens the notification settings even though the user never saw that row. Both screens should keep every tap made inside them, so nothing in the hidden settings list reacts while they are showing.

The settings list is a ScrollView at index 0 of main.container, and the Change label and Change icon screens open as later children of that same container, drawn over it. Touch dispatch goes from the topmost child down and stops at the first one that consumes the event. The title strip and other empty areas of these screens probably have no click handling, so the touch is not consumed and reaches the ScrollView behind. Whatever row lies under the finger then handles the tap. The notification row is an easy case to catch because tapping it starts another activity.

My plan is to make each screen's root consume touches, for example by marking it clickable or having it claim the touch. Hiding the settings list or disabling it while a screen is open is the other route, but then I would have to restore its state on every way of closing the screen, and that is easier to get wrong. Other overlay screens in the same container, the app library for instance, probably have the same gap and still need a look.

The test should set up the worst case on purpose. It scrolls the settings so the notification row lies where the open screen's title is, then sends a real DOWN and UP pair through main.container instead of calling performClick, because only real dispatch exercises the layering. It then asserts that no activity was started. It should do this for both screens, pressing back in between, so that opening the second screen after closing the first is also covered.